The load-more footer binding only exposes its views as rootLayout, loadMoreFailView, loadMoreLoadingView and loadMoreEndView. Some callers expect the names rootView, hintText, loadMoreLayout and loadingText instead, so the two sets of code cannot both build against this class. LoadMoreFooter must keep working with the names it already uses. The binding should answer to both sets of names, each pointing at the same view, so that no caller has to change. The other common bindings are getting the same treatment.

Right now the binding's constructor takes rootView, hintText, loadingText and loadMoreLayout, in that order, and stores them only under the old names. rootView goes to rootLayout, hintText to loadMoreFailView, loadMoreLayout to loadMoreLoadingView and loadingText to loadMoreEndView. getRoot returns rootLayout. Code written against the parameter-style names probably fails to compile here. LoadMoreFooter depends on the old names, so simply renaming the fields would just move the breakage onto it.

I'll make rootView, hintText, loadMoreLayout and loadingText the primary @NonNull fields, and getRoot will return rootView. The old four names stay as plain final aliases, assigned in the constructor from the same arguments, so each pair holds one instance. This is the same alias pattern going into the tab, list and subject-header bindings, which keeps the bindings consistent. I'm not touching every call site, because callers elsewhere use both conventions.

The trap is argument order. The constructor takes loadingText before loadMoreLayout, which differs from the field order. bind passes findViewById(R.id.loadMoreFailView), then R.id.loadMoreEndView, then R.id.loadMoreLoadingView. Every assignment has to follow the parameter name, not its position, or the end view and the loading layout get swapped. The alias fields carry no @NonNull, but they are filled from the same non-null arguments.

A test should bind a footer_common_load_more view and check several things. Each alias must be the identical object to its primary field. hintText must be the view with ID loadMoreFailView, loadingText the one with loadMoreEndView, and loadMoreLayout the one with loadMoreLoadingView. getRoot must return rootView.